When Android recreates a detail screen in a new process, the screen comes back with its title, but its action buttons may not work. That happens because statics the app normally fills are still unset. The awards detail screen and the hall booking screens should keep working after such a restart, including their title-bar action buttons, and the tests should prove it.

Today the awards test imitates process death by hand. It clears AwardsActivity.awards, parcels the intent, unparcels it and opens the result. It then checks only the title. That misses the other statics a fresh process would also lack: MiviRoActivity.hallBookings, HallListActivity.hallBookingsLoactionSortArray and TitleBarActivity.act. So a screen whose action button reads TitleBarActivity.act could pass this test and still fail on a real device. The hall booking screens have no such check at all.

I'll move the parcel round-trip into a shared helper in AppRunner that clears all of those statics first. Both tests can then simulate a restart the same way. In the awards test, after reopening, the test also clicks btnAction1 and expects MembersAndServicesActivity. The hall test keeps the list and details intents, reopens the details and then the list, and checks the title, the action button and the first row. The screens themselves probably need changes in other files so they rebuild their data from the intent or their sources rather than from these statics.